In the panel that maps test cases to Zephyr tests, reloading the Zephyr test list clears every test case's selection in its combo box. This happens even when a test case already stores a Zephyr test id that is still in the new list. After a refresh, users have to reselect mappings that were never broken. Each test case whose stored test is still available should keep showing that test as selected. Test cases with no match should show no selection.

Right now, when the Zephyr test list is rebuilt, the code builds one `sharedComboBoxModel` from `zephyrTests` and puts that same model on every cached combo in `testCaseToZephyrMap`. As the existing comment says, this drops each combo's own model and its preselection. Since every combo shares one model, none of them can show a different selected item. So the fix has to go beyond calling setSelectedItem on the combo. Any test case whose `getZephyrTestId()` matches an item's `getId()` in `zephyrTests` needs its own `DefaultComboBoxModel` with that item selected. Unmatched combos can still share the single model. I also need to clear that shared model's selection explicitly, because a `DefaultComboBoxModel` built from a non-empty array probably selects the first element by default. Here that would be the `EMPTY_ROW` placeholder inserted at index 0.

I'll do the lookup in a small helper that loops over `zephyrTests`. In the comparison I call `equals` on the item's id and pass in the test case's stored id. That way a test case with no stored id just fails the match, unless an item id itself is null, which is probably not the case. The `EMPTY_ROW` item could match if a stored id equals that placeholder value, which is worth keeping in mind. The existing branch that disables combos and sets index -1 when `zephyrTests` is empty stays the same. The comment above the loop needs rewording. A test should check three things after a refresh: a test case with a stored id present in the new list shows that item, one without a match shows no selection, and selecting in one combo does not change the others.